The in-app update check compares the server's versionCode with the app's install time instead of the installed build's version number. Because of this, the "already latest" versus "update available" decision can come out wrong. The check should compare the online version code with the version code of the package that is actually installed. That way users are offered an update only when a newer build exists.

In UpdateCheckCallback, the success path asks AppManager.getInstance().getInstallTime() and tests whether it is less than entity.versionCode. An install time is not a version number, so the comparison says nothing about whether the server build is newer. Depending on the magnitude of that value, the user probably either never sees an update or always does. The fix is to compare against the installed package's own versionCode. I can read it through the PackageManager: take the application context from AppManager.getInstance().getApplication(), then call getPackageInfo(context.getPackageName(), 0).versionCode. I'll put that in a small private static helper so the branch condition stays readable.

getPackageInfo declares NameNotFoundException. For our own package it shouldn't happen, but I'll return 0 in that case, which means an update gets offered rather than hidden. The remaining branches stay as they are: an empty downurl still shows the error message, and the "已是最新版本" message still shows. A test should pin three cases against the installed code: a lower server code means no update, an equal code means no update, and a higher code with a URL means the update flow runs.